ConfigViewModel exposes each of its settings streams through a Java-style getter function, and one of them carries an awkward doubled name, getGetConfigApp(). Screens and tests should instead read them as plain read-only properties, for example viewModel.configUIMode or viewModel.getConfigApp, so the settings API reads naturally from Kotlin and stays consistent.

Today each setting is a private LiveData built from a repository flow with asLiveData(dispatcher), and a matching function such as getConfigUIMode() or getShowIconsInMap() just returns it. I want to keep the private fields and expose each one as a val with a custom getter typed as LiveData. That keeps the stream read-only for callers without making the backing fields public. Renaming the functions would still leave call sites written as method calls.

A property named configUIMode compiles to a JVM method getConfigUIMode(), which would clash with the old function. So every getter function has to go at the same time. The set… functions stay as they are, and since these properties are vals they produce no conflicting setters. Every fragment or activity that observes these streams probably calls the old functions and will need to switch to property access; I still need to find them all.

A Robolectric test should cover the main behaviour, observing each stream so asLiveData actually starts:
- A fresh view model shows the defaults.
- Each setter writes through the repository to the preference key its reader uses.
- A newly created view model reads those values back.
- The start transport falls back to the last one chosen unless a specific one is set.
- The device UUID is made once and kept.